The video carousel view holder does not compile against its binding base. It refers to the gradient views and the section header by names that the binding does not expose. The fields need names that match how the carousel code addresses them, so the widget builds and binds again.

SectionedRecyclerBindingBase exposes its views as firstDivider, secondDivider, recyclerView and sectionHeaderView. VideoCarouselView already reads binding.videoCarouselSectionHeaderView when it wires the logo and arrow click listeners, so the names do not line up. The sibling bindings (SolroRiaBindingBase, SectionHeaderListBaseBinding) get the same treatment, with widget-prefixed names such as elreVanSectionHeaderView, so a prefixed scheme is the consistent choice. The other option, rewriting the callers to use the generic names, would break that symmetry.

I'll rename only the public fields. The constructor parameter names and their order stay as they are, so subclasses that pass firstDivider, secondDivider, recyclerView and sectionHeaderView still work, and recyclerView keeps its name. The two dividers become videoCarouselGradientLeftView and videoCarouselGradientRightView. I am assuming from the sibling binding's names that the first is the left gradient, and that mapping still needs a check against the layout. Any other readers of the old field names, probably generated subclasses or other views, still need a look. A compile of the carousel view is the main check. A binding test could also confirm that each constructor argument lands in the matching renamed field.